The deserializers for the API response models use generic local names such as `lazyArr` and `local`, and these say nothing about what the variable holds. That makes the decoding logic harder to read and review. Each such variable should be named for its contents, such as the field it decodes or the serializers it holds. Decoding behaviour, masks and constructor calls must stay exactly as they are.

In the search connection deserializer, the array returned by `SearchConnection.getChildSerializers()` is held in a variable called `lazyArr`. It is read in two places: the sequential branch and the keyed loop branch. Both read index 0 to decode the edges list, either starting from null or passing back the earlier `decodedList`. The other single-field serializers have the same problem with a variable called `local`, which holds the edges list, the magazine, the story contents or the persisted query. I rename `lazyArr` to `serializers`, and each `local` to the field it decodes: `edges`, `magazine`, `storyContents`, `persistedQuery`. Adding comments beside the old names is the other option, but a name that describes itself needs no comment.

This is purely a rename. The decode calls, the `mask`/`seen0` bookkeeping and the constructor arguments all stay the same. The rename has to cover every use, including the reuse inside the loop where the previous value is passed back in, or the code will not compile. The existing deserialization tests should still pass unchanged. A useful round-trip check decodes a response with a repeated key, which confirms that the merge argument still points at the right variable.